In RooftopAgilityTask, collectBankItems is hard to read. Each check for a missing or short item spends two lines building a temporary IntTriple named addMe and then adding it to bankItems. Across eleven branches this pattern hides the parts that matter, which are the item, the amount and the price index. I'd like the method tightened so each branch reads as one plain statement. Behavior must stay exactly the same: the same conditions, the same values in each triple, and the same order of entries in bankItems. The goal is a method that is easier to review and change when item requirements are adjusted.

Right now collectBankItems checks a series of items with Bank.contains, and for two of them it also compares getFirst(...).getQuantity() against intTable[12]. Every branch whose condition fails declares a local IntTriple called addMe and then passes it to bankItems.add. That local is used once and goes out of scope at the end of its block, so it adds only noise. Because the same name is declared over and over in sibling blocks, a reader can mistake the separate branches for one shared variable.

The fix is to build the IntTriple inline as the argument to bankItems.add. I thought about a more structural rewrite, such as a table of id, amount and price triples walked in a loop. The branches don't share one shape, though. Two also check quantity, one uses foodItemId rather than an intTable entry as the item, and the last uses ConstantValues.limitC as its third value. A loop would need special cases for these and would make the straight mapping harder to see. A helper method would run into the same problem. Inlining keeps each branch's condition and values exactly where they are now, and it is the smallest change that removes the clutter.

The thing to watch is copying the constructor arguments exactly. Several branches look almost alike. intTable[18] and intTable[27] both use intTable[3] and intTable[196]. intTable[21], [15] and [14] all use intTable[12] and intTable[198]. A mix-up while editing would be easy to make and hard to notice. The food branch checks intTable[23] but adds foodItemId with intTable[44] and intTable[199], and that mismatch has to stay as it is. The ordering also matters, because callers probably walk bankItems in insertion order when buying. The if statements therefore stay in their current order, including the blank line before the intTable[15] check, which I'm leaving alone.

No other code has to change. bankItems, IntTriple and the Bank calls are used the same way as before. Evaluation order is unchanged as well: the IntTriple is still built only after its condition fails, and add is still called once per failing branch.

A test should fake the bank contents so that each item is present or missing, and for intTable[23] and intTable[25] so that the quantity falls just below or exactly at intTable[12]. It should then check that bankItems holds exactly the expected triples in the expected order, with the quantity checks using greater-than-or-equal as they do now. Running that test before and after the edit should give identical lists.